Saving and resuming a game no longer lines up with the game board. The play canvas and player classes were reworked for the carrom game: turn, first-hit, ball and layer state now live under different names, and the old fields this store reads and writes are gone. As a result the save/restore code is out of step with the board and cannot persist or restore a game in progress. It should again save every player's stats, whose turn it is, the first-hit state, and each piece's pocketed flag and position. On load it should put the board back exactly as it was, the same way the network snapshot does.

Today the save path walks the seats from `TurnManager` as `Player` objects and writes name, colour, points and the hit and foul counts. It then writes `playCanvas.turnCount` and `playCanvas.striking`, and finally loops over `startPositions`, writing the `pocketed` flag and the integer x/y of each entry. The load path mirrors this. It reads the turn and striking values back, takes `playCanvas.sprites`, removes any pocketed sprite from `spriteList` and hides it, and sets each sprite's ref pixel and `position` via `setPosition`. All of those canvas names belong to the old canvas. The carrom canvas now carries `currentTurn`, `firstHit`, `balls`, `layers`, `cachedPositions` and `cachedPocketed`. The players come back as `Player2`, and the vector call is `set`. So this store simply no longer matches the classes it talks to.

I want the fix to stay a rename onto the new fields, not a redesign of the save format. The record layout stays the same: the same sequence of ints, booleans and UTF strings in the same order. Only the source and target fields change. For the board I am choosing `cachedPositions` and `cachedPocketed` rather than reading live ball positions, because the network sender builds its snapshot from exactly those cached arrays. Keeping save and sync on one snapshot means a restored board and a synced board describe the same moment. `currentTurn` is also the value the network code sends for the turn.

One edge to watch: the writer sizes its loop on `cachedPositions.length`, but the reader sizes its loop on `balls.length`. These two must be equal, or the stream goes out of step and every later read is wrong. They probably are the same length, but I need to confirm how the canvas fills the cache. I also need to check that `cachedPocketed` is indexed in the same ball order as `balls`. Pocketed pieces are still removed from `layers` and hidden before their position is reset, and that order is worth keeping.

Beyond this file, other callers of the old canvas fields still need a look; the network client and the physics sprite are already moving to the new names. A test should save a mid-game board with some pieces pocketed and load it back. It should then assert that the turn, the first-hit flag, each player's stats, pocketed pieces being hidden and gone from the layers, and every ball's position all match what was saved.